When the HTTP request for personal ads fails with an IOException, the observable still emits a value and continues as if it succeeded. The failure should reach subscribers as an error so callers can react to the network problem.

In both observables in PersonalAdRepository, the emitter block calls HttpClient2.get(url) inside a try. When an IOException is thrown, the catch only prints the stack trace. Execution then falls through to the debug log and to emitter.onNext(resultStr). So resultStr is whatever it was initialised to before the call, probably null or empty. Downstream parsing then sees what looks like an ordinary response and has no sign that the network failed. Depending on how the subscriber handles a null, that could mean a confusing crash far from the cause, or an empty ad list that is silently accepted.

The fix I want is to forward the exception with emitter.onError(e) and return right away, so that neither onNext nor the log of an empty result runs. I'm keeping the stack trace print. Both methods need the same change. Subscribers should probably get a look to check they have an onError handler, so RxJava doesn't raise an undeliverable error. A test should stub HttpClient2 to throw and assert that the observable ends with that error and never emits a value.